The text-drawing code tests style flags with bare numbers: 1 for bold, 2 for shadow and 4 for the title face. It also keeps the combined cache mask as the literal 5. Anyone reading or changing the flag layout has to decode these by hand, and a mismatch with the named flags on the Gfx interface would go unnoticed. The code should express these checks in terms of the public flag names.

Right now GfxImpl resolves styles with `(flags & 4)` to choose TITLE_FACE over BODY and `(flags & 1)` to apply bold. The draw path takes the shadow boolean from `(flags & 2)`. STYLE_FLAGS, the mask the style cache keys on, is the literal 5. These numbers only make sense if they match what Gfx.BOLD, Gfx.SHADOW and Gfx.TITLE are defined as, and nothing in this file ties them together. Renumbering the interface constants would silently break bold, shadow or face selection here. I'll refer to Gfx.BOLD, Gfx.SHADOW and Gfx.TITLE directly, and build STYLE_FLAGS as Gfx.BOLD | Gfx.TITLE so the cache mask follows the flags.

The same cleanup is happening elsewhere: InputMap now uses InputEvent.SHIFT/CTRL/ALT, and the MenuScreen log uses FailureGuard.LIMIT. The behaviour should stay the same only if the interface values really are 1, 2 and 4. I still need to confirm that before relying on it. A test should pin the mapping. Bold must produce a bold style. Title must switch the face. Shadow must reach the draw call. Shadow must stay out of the cache key, so two strings that differ only in shadow share a cached style. The doc comment on style() still says "title bit (4)" and "bit 1", and I should reword it to the flag names.